On the privilege/authorization screen, the submit button's background is styled through one-letter method calls (u, t, a) on the shape-capable text view. It is unclear what these calls do, and they probably don't match the widget's real public API, so the code is hard to read and may not build. The button should keep its current behaviour: a light E8CDA5 fill when disabled and a D19B4A fill when enabled, in every authorization state, with the styling written against the widget's normal, readable methods.

Every branch of the authorization-state logic in MinePrivilegeActivity styles mTvSubmit the same way. It first calls setEnabled, then chains u(color).t(color).a(), then makes the button visible. The colour depends on whether the button is enabled. Disabled states get colorE8CDA5: the top branch, the case-4 path and the final else. Enabled states get colorD19B4A: case 0 and the later enabled case inside the allAuthorized switch. The colours are already resolved with ContextCompat.getColor, so only the three chained calls are in question.

The names u, t and a say nothing about their purpose, and it is unclear whether the widget class exposes them at all. From how they are used, I read them as: set the shape's solid colour, set the selector's normal-state colour, then apply the shape. Each returns the view so the chain keeps going. The widget's descriptive API offers exactly these as setShapeSolidColor, setShapeSelectorNormalColor and useShape. The same mapping shows up in the invoice dialog, the address editor and the two bank payment screens, so this is a project-wide rename. This file is one part of it.

I considered pulling the five near-identical blocks into a helper that takes an enabled flag and a colour. The other screens are being converted call-for-call, though, and keeping the same structure here keeps the change mechanical and easy to check against them. So I map each call one-to-one and keep the argument order: solid colour first, selector normal colour second, apply last. useShape has to stay at the end of the chain, or the new colours probably won't be applied to the background. I also leave the ordering of setEnabled before the styling, and setVisibility after it, exactly as it is, so the state logic itself doesn't change.

Apart from the other screens that go through the same conversion, I still need to search the project for any remaining uses of u/t/a on these views, and for the one-letter e(...) text setter and pickerView's short names. A single leftover would probably break the build once the widget API is the only one available. I should also check that the library version in use really declares these three methods with the return types the chaining relies on.

A test, or at least a manual pass, should pin down that each authorization state ends with the correct pairing: enabled with the D19B4A background, or disabled with the E8CDA5 background, and visible. The case-4 path is worth checking in particular, since it is disabled inside an otherwise authorized flow. The pressed or normal selector colour should match the solid fill, so the button doesn't flash a different colour when tapped.